Every view lookup across the app's activities, fragments and view holders still wraps findViewById in an explicit cast to the concrete widget type. These casts are now redundant noise that the IDE flags. They should go, with behaviour left exactly as it is.

In WebViewActivity.initViews, the webView, webDetailBottom and loadingLayout fields are each assigned by casting the result of findViewById to WebView or LinearLayout. The same pattern appears in every screen. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably still need to confirm the compile SDK is recent enough for that generic signature. Otherwise dropping the casts won't build. Where a lookup feeds a local, such as the LinearLayout in BaseTitleActivity.setContentView or the title TextView in the fragments, the declared type still drives inference, so those locals keep their explicit types. In DetailWebViewActivity, Boolean.valueOf(false) in setTag can become a plain false, which autoboxes to the same Boolean.

The order of statements must not move. loadingLayout and webDetailBottom have to be assigned before loadUrl because the page client's callbacks touch them, and the existing comments record that. progressView in the login screen already needs no cast and stays untouched. Nothing can be tested at runtime here. The checks are that the project compiles and that each screen still inflates and behaves as before, especially the web views showing their loading layout and bottom bar.